Opening the stock detail screen from outside it means going through an extra `launcher` hop on `StockDetailActivity` at every call site. Callers should be able to call the entry points (open by market, start with a stock list, start with a single security) directly on `StockDetailActivity`. Behaviour should stay the same.

In OptHotAdapter, tapping a row does one of two things. With no stocks list, it looks up the hot stock at that position and calls `StockDetailActivity.launcher.openByMarket` with its market and symbol. Otherwise it calls `launcher.startWithStocks` with the full list and the position. Other callers go through the same `launcher` object: the intraday market fragment and the ETF and hot-stock search views. The hop adds nothing for callers. I'm moving the entry points so they sit directly on the activity's companion and dropping the indirection, not keeping `launcher` as a forwarding alias. Keeping both would just leave two ways to do the same thing.

The argument lists stay identical, so this only renames call sites. The full-list-plus-index behaviour described in the comment is untouched. Every other `launcher` user in the project probably still needs updating; compiling will catch any I miss once `launcher` goes away. A test should check that each tap path still opens the detail screen with the same market, symbol, list and index as before.